Deleting a customer from the customer list doesn't work. The delete action seems to run, but the customer isn't removed on the server. When deletion fails, the spinner just disappears and the user gets no explanation. Paging is also fragile: if a "load more" fails, the next attempt skips a page. A failed load-more also replaces the rows already on screen with an error view. Deletion should actually delete, failures should say why, and failed load-mores should be retryable without losing what's shown.

In deleteCustomer, the subscription goes to presenter.queryMemberDetail(memberId). That call builds a memberId body but is named and wired as a detail query, so the delete never reaches the right endpoint. I'm renaming the API method to deleteMember and calling that. Other callers of the old name probably exist, so a project-wide search is needed. The delete error consumer only calls hideLoading. I'll add a toast with "删除失败," plus the throwable message, matching what StaffFragment gets.

For paging, loadCustomers increments pageNo before a load-more request. Neither failure path undoes that, so a retry asks for the page after the one that failed. I'll decrement pageNo in the onFailure load-more branch and in the throwable consumer's loadMore branch. Keeping the pre-increment and rolling back is simpler than incrementing only on success, and it matches StaffFragment and TaskFragment. The throwable consumer currently calls loadStateHelper.showError() unconditionally, which hides existing rows after a load-more error. I'll move that call into the refresh branch only. The doc comment needs updating to mention the rollback. Tests should check that a failed load-more leaves pageNo where it was before the call, and that it doesn't trigger showError. A failed refresh should still show the error state. A delete failure should show the toast and leave the row in place.